The small-views tests check the tab indicator's text and span colours but never check that the colour set with setIndicatorColor is actually painted. A regression there would go unnoticed. I want a test that draws the indicator and reads a pixel near its bottom edge to confirm the chosen colour appears. The same measure, layout and draw steps in the score-text test should be shared rather than copied.

The indicator test builds the view, selects the third tab, and checks only the text spans: "C" and the 0xFF3C80D3 foreground colour. Nothing renders the view, so the call that sets the indicator colour goes untested. The score-text test already renders a view by hand. It measures with EXACTLY specs at 232 by 232, lays out, creates an ARGB_8888 bitmap and draws into a Canvas. I need those same steps for the indicator, so I'll move them into a private static helper that takes a view, a width and a height and returns the bitmap. Then scoreTextDrawsItsCornerBand can call it with 232 by 232 and keep its two pixel asserts unchanged.

For the new check, I'll set the indicator colour to Color.GREEN, draw at 300 by 100, and assert that the pixel at (50, 98) is green. That point is two pixels above the bottom edge, which is probably where the indicator line is painted. Before I rely on that spot, I still need to confirm where the indicator actually draws its line and how thick it is. An exact EXACTLY measure pins the size, so the result doesn't depend on wrap_content behaviour. Using a pure colour such as GREEN avoids any anti-aliasing ambiguity, as long as the pixel sits well inside the line. The test must pin down that the colour set is the one painted, not a default.